The HUD's little map scales the level picture with an asynchronous, toolkit-produced image. Because of that it can show up blank or only partly drawn at first, and it may be slow to draw. The scaled level should be fully rendered when the map is built, so the map draws reliably and quickly from the first frame.

At the moment the CyvaRaLittleMap constructor stores the result of getScaledInstance with SCALE_SMOOTH as a plain Image. That call gives back an image whose pixels are produced lazily through the toolkit's producer/consumer machinery. The first drawImage calls may find nothing ready yet, and without an ImageObserver the map can stay empty or flicker. SCALE_SMOOTH is also known to be slow. Waiting on a MediaTracker would be one fix, but it adds a component dependency and blocking logic. The simpler route is to render into a BufferedImage of width by height, type TYPE_INT_ARGB, once, using a Graphics2D with bilinear interpolation, and then dispose the graphics.

ARGB keeps any transparency the level picture has. Bilinear is a little coarser than area-averaging when scaling down by a lot, which is acceptable for a HUD map. The field type narrows to BufferedImage, and the later drawing code should keep working because it is still an Image. A check should pin down that the map image has the requested size and holds level pixels right after construction.